In the pay dialog's setup, every LiveData state (loading, pay/print/cash/scan enabled, notify message, message, pay error) is subscribed through a call named `f`. That name is unclear and does not match the standard androidx `LiveData.observe(LifecycleOwner, Observer)` API, so the code is hard to read and probably does not build against the library. The subscriptions should use the ordinary lifecycle-aware observe call, with the same owner, observers and order as today. That way the dialog still reacts to every state the view model posts, including errors raised while paying.

Right now the dialog lazily creates each missing `MutableLiveData` on the view model (`loadingState`, `payEnabledState`, `printEnabledState`, `notifyMessageState`, `messageState`, `cashEnabledState`, `scanEnabledState`, `payErrorState`). It then calls `.f(this, observer)` on each one, passing an observer such as `ActionObserver(this, 5)` or `PayStateObserver(1)`. The arguments are exactly what `LiveData.observe` takes: a lifecycle owner (the dialog itself) and an observer. The fields are assigned `androidx.lifecycle.MutableLiveData` instances, so the call is probably meant to be `observe`. As written it is at best unreadable and at worst unresolved.

I'm renaming each call to `observe` and keeping everything else as it is. The owner stays `this`, each observer class keeps its integer tag, and the registration order is unchanged. I'm not adding a helper that does the null check and subscribes in one step, even though the repeated null-then-subscribe pattern suggests one. The goal here is only to use the standard API, and a helper would touch more lines than the fix needs. The comment saying all observers are registered before pay starts must stay true, so `payErrorState` still gets its observer before the pay call that follows. The null guards stay in front of every subscription, because the view model may not have created these fields yet.

The same `.f` to `.observe` rename is needed at the LiveData call sites in the other screens, such as the reservation product, whole-discount and pay-info fragments. There the owner is either `getViewLifecycleOwner()` or the fragment itself, and each call should keep the owner it has now. Other short calls on these LiveData objects, such as the `m("0.00")` seeding in the pay-info fragment, still need a look. A test should open the dialog and check that each of the eight states has an active observer tied to the dialog's lifecycle. It should post a value to each state and confirm the matching observer runs. It should also confirm that a pay error posted as soon as pay starts is delivered.